In the map cursor's draw routine, the locals holding the entity's screen position are named drawW and drawH, as if they were a width and a height. The menu height is held in a local called n3. Names that say what the values actually are would make the cursor code easier to read, and would match the other map entities' draw methods.

MapCursor.draw reads getScreenX() and getScreenY() into drawW and drawH. It then adds them to the caller's x and y to paint animation parts: part 0 in state 0 when visible, and parts 1, 3 and 2 in state 1. In state 1, n3 is the first menu rect's height shifted left by two. Half of that becomes lift, which moves the whole menu up. Part 3 is further offset by the chosen menu rect's x and y. None of these values are widths or heights except n3, so the names mislead. I'll rename them to screenX, screenY and menuHeight. The same rename runs through the other MapEntity subclasses' draw methods, so all of them read alike.

This is a rename only. The expressions, the order in which parts are painted, the early return when the cursor isn't visible, and the lift arithmetic all stay the same. I must not rename the x and y parameters into anything that collides with the new locals. There is no new behaviour to test. An existing rendering check, or a quick look at the cursor and its menu, should show the same pixel positions as before.